Cellular network switching after a call ends is unreliable. The end-of-call broadcast sometimes never reaches our receiver, so switching stays blocked. Calling the register method twice leaves an extra receiver registered. On devices below Android 12 the data-subscription listener setup calls an API those versions do not have, and unregistering never stops the old-style listener. Switching should resume on every call end, at most one receiver should be registered at a time, and subscription-change listening should start and stop correctly on both old and new Android versions.

Right now broadCastCallEndStatus sends the call-end intent with sendBroadcast and then calls unregisterCallEndReceiver straight away. sendBroadcast is asynchronous, so the receiver can be gone before the intent is delivered. In that case CallEndReceiver.onReceive never runs and handleCellularNetworkSwitching never fires. I want the receiver to unregister itself inside onReceive, after it matches the action and before it calls handleCellularNetworkSwitching. It stays one-shot, but only after it has actually handled the event. The comment about reRegisterCellularNetwork registering it again moves along with the call.

registerCallEndReceiver overwrites callEndReceiver with a new instance on every call. A second call leaks the earlier registration, which then can never be unregistered. That matters more once unregistration depends on delivery. An early return when callEndReceiver is already non-null keeps it to a single live registration. This only works if unregisterCallEndReceiver nulls the field; that still needs a look, because otherwise the guard would block every later registration.

In registerDataSubscriptionIdChangedCallback the else branch belongs to the null check on dataSubIdListenerCallback, not to an API check. So the first call always goes to registerTelephonyCallback and mainExecutor, and registerTelephonyCallback needs API 31. The listen path only runs on a repeat call, when a callback already exists, and on S and above that can add a redundant PhoneStateListener. I am nesting the null check under a Build.VERSION.SDK_INT >= S check and putting listen in the else branch for older devices. In unregister, if no callback exists and the SDK is below S, I call listen with LISTEN_NONE so the legacy listener actually stops. On S and above with no callback, it stays a no-op. ActiveDataSubscriptionIdListenerCallback probably needs an API annotation, and that is worth checking.

Tests should check several things. The receiver unregisters only after it gets a matching action, and a non-matching action leaves it registered. Two register calls produce one registration. Register then unregister leaves the receiver able to register again. On a pre-S SDK, register uses listen and unregister passes LISTEN_NONE. On S and above, repeated registration adds no legacy listener.